The click listener behind a face-service row keeps its captured adapter and row record in fields named `this$0` and `val$info`. These names say nothing about what the fields hold, and they are awkward to read and search for wherever the listener opens the detail screen. Other listeners in the project are getting the same cleanup. The listener's fields should have plain, descriptive names. It should keep working exactly as before: same intent target, same extras and keys, same launching activity.

Today the listener stores its enclosing `FaceServiceAdapter` in `this$0` and the bound `DynamicInfo` in `val$info`. The constructor assigns both from parameters that carry the same odd names. `openDetailActivity` reads them to build an intent to `DynamicDetailActivity`. It gets the activity through `FaceServiceAdapter.getActivity` and puts three extras on the intent: status position 0, the wrapped info, and the device id. Then it starts the intent from that same activity. Nothing is broken. The problem is that the names hide their meaning, so anyone following how the adapter and the row record reach the detail screen has to decode them first.

I plan to rename the fields to `adapter` and `info` and the constructor parameters to match. This is the same approach I am taking in the sibling listeners, such as `activity` and `fragment` elsewhere. I considered dropping the fields and passing values straight into the static method, but that would change the constructor's contract and the way the aspect-woven static helper gets its state. A rename keeps the shape intact. The extra keys are plain strings that `DynamicDetailActivity` reads, so I leave them exactly as they are. Only Java identifiers change.

Both fields are public and final, so other code might reach them by name. I need to search the project for `this$0` or `val$info` being accessed on this class, for example from the adapter or from aspect code, and update those places too. The constructor's signature types do not change, so callers that create the listener are unaffected. A test should click a bound row and check three things: the intent targets `DynamicDetailActivity`, it carries `com.videogo.EXTRA_STATUS_POS` equal to 0, and the `dynamicInfo` and `com.videogo.EXTRA_DEVICE_ID` extras match that row's record and the adapter's device.